Several Robolectric tests open the album, wait for its first page (photos grouped by day) to fill, and tap the first real photo. AlbumTest keeps this in private helpers, while GroupPhotoTest and MakePictureTest copy the same steps inline, and MakePictureTest's copy already uses a different check for which row counts as a photo. All three tests should share one version so they stay in step.

Today AlbumTest has two private helpers. One takes the album's ViewPager2, treats its first child as the RecyclerView of pages, waits until page 0's list has at least the given number of rows, and returns that list. The other finds the first item in the BaseListAdapter that is a Photo, is not a PhotoGroup and has a non-null path, then clicks its view holder. GroupPhotoTest repeats both steps inline with a minimum of 3 rows. MakePictureTest does the same with a minimum of 1, but its check is only "is Photo and has a path". If PhotoGroup is a Photo subtype, which the exclusion suggests, that copy could treat a day title as a photo whenever a title has a path.

I'll make both helpers top-level functions in the shared test-support file that already holds MediaStoreFake and that presumably also provides the waitFor those tests call. That file gains the RecyclerView, ViewPager2, PhotoGroup and Photo imports. I prefer this to a base test class because the tests use no shared state, only free functions. AlbumTest drops its private copies and the now-unused PhotoGroup import. GroupPhotoTest and MakePictureTest replace their inline blocks with one call and drop their ViewPager2 and Photo imports, and GroupPhotoTest also drops its PhotoGroup import. MakePictureTest's tap now also skips PhotoGroup entries, which I expect to land on the same photo, but I still need to confirm that by running it. The test bodies keep their assertions. Success means all three suites still pass with the single shared helper. If no photo row is found, the index is -1 and the non-null assertion fails loudly, which is acceptable in a test.